The splash screen's status bar setup calls ImmersionBar through short, unclear method names that don't match the library's public API, and it imports Logger from the old package. The splash should build against the real API and keep its hidden, transparent, immersive status bar.

Today `SplActivity.initStatusBar` chains `ImmersionBar.with(this).U2(isImmersive()).H2(transparent).hideBar(FLAG_HIDE_BAR).b1()`. `U2`, `H2` and `b1` are unclear names. `BaseActivity` and `GameBoostActivity` are moving to the documented calls at the same time. Their code shows the mapping: `U2` is `statusBarDarkFont`, `H2` is `statusBarColor`, `b1` is `init`, and `T` is `fitsSystemWindows`. I'll apply the same mapping here so the builder chain keeps the same meaning. The Logger import also has to switch to `app.util3.Logger`, because the other classes now reference it from there.

I could call the base `initStatusBar` or the white-bar helper instead of inlining the chain. Neither fits the splash. The base adds `fitsSystemWindows(true)` and `getBarColor()`, and the helper forces a white bar. The splash needs a transparent, hidden bar and no `fitsSystemWindows` call, so I keep its own chain with just the renamed calls. Tests should check that the splash compiles, that every Logger use in this class resolves, and that the bar is still hidden and transparent on launch.